The main activity's code is hard to read in places because of meaningless generated-looking names. The drawer click handlers use lambda parameters like view12, view1 and view13 through view18. The hour-index helper takes parameters named i1 and i2 and declares its result separately from assigning it. Readers have to work out what each name stands for. I want the names to say what they mean and the helper to read more directly, with no change in behaviour. The same tidy-up should be applied to the settings screen, the town model setter and the error-dialog utility so the codebase stays consistent.

In the drawer setup, each entry gets a click listener: settings, privacy, imprint, the three social icons, website and contact. The handlers close the drawer and then start an activity or open a URI. None of the lambdas reads its parameter, yet each one has a different numbered name such as view12, view1 or view14. The numbers carry no meaning and make the handlers look as though they differ when they do not. Separately, getIndex(Integer i1, Integer i2) declares index and then assigns (i2 - i1) / 3 on the next line. It clamps anything below 1 to 0. Going by the comment "Erhalte stunden index" and the arithmetic, the first argument is the current hour and the second is the target hour, with forecast slots three hours apart.

The fix is purely a renaming. Every drawer lambda parameter becomes view. That is legal because each lambda is its own scope and none of them shadows a local called view in the enclosing method, though I should confirm there is no such local before compiling. For getIndex, I'll call the parameters currentHour and targetHour and fold the declaration into the initialisation. I'm keeping the Integer boxing, the integer division and the clamp exactly as they are, because changing types or the threshold would change behaviour, and that is outside this tidy-up. The callers of getIndex need no change, since only the parameter names differ. I should still check that the call sites pass the current hour first, so the new names are not misleading.

I'll apply the same style in the related files. In Settings, the arg0 lambda parameters become v, and the temporary help string in the minute-label loop is inlined. In TownPlz, setBundesland's parameter becomes land. In Utility, errorDialog's themedContext is declared and initialised in one statement. Each of these is a local rename, an inlined temporary or a merged declaration, with no change in behaviour.

Since nothing observable changes, a test should pin down getIndex's existing results. Equal hours give 0, a difference of 3 gives 1, a difference of 5 gives 1 through truncation, and a negative difference gives 0 because of the clamp. Beyond that, a compile and a manual tap through each drawer entry is enough to confirm the listeners still close the drawer and launch their targets.